The credit-choice screen's base fragment no longer builds against the current shared core and credit APIs. The repayment date, the FAQ link, the scoring-based maximum amount, sum formatting, the Next button loader, error logging and the LiveData observers all use signatures that have since changed. Other screens in the app are being brought in line with the same API updates. The screen should compile again and behave exactly as before: the same formatted sums, loader behaviour, dialogs, FAQ page and slider limits. Users should see no difference.

Today the fragment reads `passportCommission.getFormattedDate()`, `viewModel.faqUrl` and `viewModel.maxAmountByScoring`. It formats Float sums with `toPaymentFormat(pattern = "#")`, toggles the Next button with `setShowLoader(isLoading)` and logs slider-stream failures with `AppLog.e(message, exception = it)`. The observers pass their values straight into `handleEvent` and `setupCommissionView`. None of these calls match the declarations the project now has, so the build breaks here. Other screens need the same adjustments, for example `formattedDate` instead of `getFormattedDate()` and a `getFaqUrl()` function instead of a `faqUrl` property.

Most fixes are one-for-one renames. The formatted date is now a property, `formattedDate`. The FAQ URL and the maximum amount by scoring are now functions, `getFaqUrl()` and `getMaxAmountByScoring()`. The logger's throwable parameter is now named `tr`. I'll follow the existing declarations rather than add compatibility shims, because every other caller being updated makes the same move. Keeping two spellings alive would only add to what needs cleaning up later.

The payment formatter no longer accepts a Float with a `pattern` argument. What is available takes a Double and names the argument `format`. So every call that formats a slider value, the min/max bounds, or a value changed by the plus/minus buttons converts with `toDouble()` and passes `format = "#"`. I considered adding a Float overload in the core extensions. That would touch shared code just to save a conversion at six call sites, so I won't. Widening Float to Double can add small binary tails, such as 0.1f becoming 0.100000001…. The "#" pattern prints no fractional digits, though, so the visible text should match what the old Float formatting produced. That is still worth confirming with a non-integer step.

The loader button probably no longer has a boolean setter. I'll branch on `isLoading` and call `showLoading()` or `hideLoading()`, keeping the `true` return value so the base class still treats loading as handled. For the observers, the lambda parameter of the `nonNull()` observation is probably now typed as nullable, even though the filter never lets null through. Writing `it ?: return@observe` satisfies the type checker without a `!!`. It also guards the event path, where the fragment resets `viewModel.event.value` to null right after handling. That reset must only happen after a real event.

In `handleEvent`, the `when` over `Event` appears to need an `else -> Unit` to compile. The likely cause is that `Event` now has more cases than the three this screen reacts to, or that the compiler no longer treats the match as exhaustive. Any event other than ApplicationDenied, Notification or DialogNotification is ignored, which matches the current effective behaviour. The `setupCreditPassportsView` observer keeps its existing form. I still need to check whether its parameter has the same nullability change.

A test should pin down the user-visible results. The sum, min and max labels should render the same integer-formatted strings for typical slider values, including the first and last values the slider allows. The loader should appear and disappear on the Next button as loading toggles. Each event should show its dialog or message once and then be cleared. The FAQ toolbar action should open the URL returned by `getFaqUrl()`. Switching tabs should still cap the slider using the value from `getMaxAmountByScoring()`.